The standard basic menu adapter still relies on the binding class ViewRowStandardBasicMenuBinding from the app.main.core.databinding package. The menu row's binding now lives as RowStandardBasicMenuBinding in app.databinding. The adapter should create and bind its row holders through that class. Until it does, menu rows are not built and bound through the current binding.

Today onCreateViewHolder inflates R.layout.view_row_standard_basic_menu, wraps it with ViewRowStandardBasicMenuBinding.bind, and hands the result to MenuViewHolder. onBindViewHolder casts the holder to BindingViewHolder and sets variables 83 (the current item) and 151 (the view model) only when the binding is a ViewRowStandardBasicMenuBinding. Any other binding type is left unbound. So if the holder is created with one class and checked against another, the is-check fails and rows stay blank without any error. The creation path and the check must therefore move to RowStandardBasicMenuBinding together.

RowStandardBasicMenuBinding now has a companion bind(view) that goes through DataBindingUtil.bind and asserts non-null. That lets me keep the same inflate-then-bind shape and avoid restructuring around an inflate call. The layout resource name stays view_row_standard_basic_menu. I still need to confirm that DataBindingUtil resolves that layout to this class. Otherwise bind returns null and the !! crashes. The hardcoded ids 83 and 151 are unchanged but probably deserve a check against the new class's variable ids. A test should inflate a row, bind a position, and assert that the item and view model variables are set.